Several lambda and screen classes hold their observable state through project-local holder types, MutableValue and ClickHandler5, even though the values come from Compose state. ContentCardLambda is one of them: its expanded, visible, selected and scrollState fields are typed as MutableValue. These fields and constructor parameters should be typed as Compose's own mutable state. Then callers can pass state straight in, and the types say what the objects really are.

ContentCardLambda stores expanded, visible, selected and scrollState as MutableValue, and its constructor takes those and onDismiss as MutableValue too. Elsewhere, StatefulMeasurePolicy builds its holder with SnapshotStateKt.mutableStateOf. That tells me these holders are probably Compose state objects under a local name. The unclear wrapper names hide that, and the classes that hand state to each other do not agree on one type. I will type the fields and parameters as androidx.compose.runtime.MutableState and add the import. I will not keep MutableValue as an alias or adapter, because that only keeps the confusion alive. The getValue/setValue calls used on these holders, for example in FeelingEventHandler, should keep working on MutableState.

The constructor comment says fields are filled by position, not by name. I keep the parameter order and names exactly as they are, so every call site still lines up. Only the declared types change. The same swap is needed in ContentListScreen, CommentSendAction, FeelingEventHandler, ContentScreenLambda2, UserPanelContent, the two measure policies and MagnifierProviderCreator. Any remaining callers still need a look so none of them still builds the old holder types. A test should check that a state set through the lambda's fields is seen by the composable that reads it.